When AMap reports success but its adcode is empty or not numeric, the location callback crashes on the number conversion. Separately, a successful address lookup reaches the listener, but the utility never keeps that result for later use. Locating should survive a bad adcode, and the latest successful result should be kept.

In the AMap location callback, a zero error code leads straight to Long.parseLong on getAdCode(). An adcode that is empty, null or not numeric throws NumberFormatException inside the SDK callback, so the app fails right where it should log success. I would rather not check the string's format myself, since parseLong already decides what counts as valid. Catching NumberFormatException covers null and empty input as well. On failure I fall back to 0L, which is probably what the failure branch already leaves in areaCode. Whether GetAddressByIpApi handles 0 sensibly still needs a look.

In the address-result handler, the built resultBean goes to mOnLocationResultListener but is not stored. There seems to be an mLocationResultBean field, so I assign it just before calling the listener, and the cached value is then in place during the callback. A test should feed an empty adcode and a non-numeric adcode and expect no crash with areaCode at 0. It should also check that mLocationResultBean equals the bean given to the listener.